The shared theme-colour helper and the price-formatting helper have moved to a smaller set of method names, and other screens already use them. The member dashboard holder still calls the old names: one colour lookup for the trades-sum text, one button-colouring call, and the total-price formatter in its consumption breakdown and headline sum. It needs to match the current helper API so that it builds and stays consistent with the rest of the app. The screen should look the same: the same themed colours, and the same totals shown with currency.

Today the holder's constructor colours tradesSumText by passing the default black from ColorRes.cms_color_black through CmsColor.getInstance().resolve, so a theme colour can replace it. It themes the order button with CmsColor.getInstance().applyTo. Every money figure is built with PriceFormatHelper.formatTotal, then withCurrency is set to true and toString is called. That covers the combined location plus mobile total, the online-only total, the in-store total, and the headline amount in bindTradesSum.

CmsColor is being cut down to a few general methods. Other callers already show this: TraceListTabFragment replaces both colorStateList and colorValue with resolveColor, and MemberCardViewHolder folds three role-specific text-colour getters into getTextColor. This holder has to follow. For the text colour, resolveColor is the direct counterpart of resolve: it takes the same fallback int and returns a colour. For the button I use applyButtonColor. I could copy the pattern another holder uses for notices, reading the colour and setting it by hand, but a button probably needs its background tinted and not only its text, so the dedicated method is the better choice. I still need to check that it colours the button the way applyTo did.

The price side works the same way. The helper's total formatter is now called parseUnconverted, and I switch all four call sites together so the headline and the breakdown keep sharing one formatter. An existing comment says the breakdown deliberately matches the headline formatter in bindTradesSum. That only holds if both change at once, so I update that comment's wording as well. Before relying on it I want to confirm that parseUnconverted does what formatTotal did: it takes a BigDecimal, returns a FormattedPrice whose withCurrency flag can still be set, and applies no currency conversion or extra rounding. The name hints at "unconverted", which fits a raw total. If it differed, the headline and breakdown would still agree with each other but could drift from what members saw before.

Edge cases: the combined total comes from adding two BigDecimal sums, so I need to know how the new formatter handles zero and large values. I should also check whether either sum can be null. That would fail in the add before formatting, and the rename does not change that. The isLocationVip branch only changes the title and the isPoint flag, so it is not affected.

Other holders get the same treatment, and any remaining callers of the old CmsColor and PriceFormatHelper names still need a search. A test should pin down the output of bindTradesSum for a few amounts, including zero, with currency shown. It should also check that the breakdown strings match the headline formatting, and that with no theme override the sum text falls back to the default black.